When sending mail fails partway, for example the SMTP connect succeeds but sendMessage throws, the transport is never closed and the connection leaks. The SMTP connection should be released whether the send succeeds or fails, while the failure is still logged and reported as it is now.

Right now SendMailAction gets a transport from the session and calls connect with the sending address, sender and pass. It then calls sendMessage and finally close. That close runs only on the happy path. If connect or sendMessage throws, control jumps to the catch block, which logs "发送邮件失败" and rethrows, and the transport stays open. Transport is AutoCloseable, so I can wrap connect and sendMessage in Kotlin's use and let it close the transport on every path. An explicit finally would work too, but use is shorter and matches the same fix in the reply, delete and draft paths.

One edge case needs care. If connect itself fails, use still calls close on an unconnected transport. That should be harmless, but if close throws, use keeps the original exception as primary and attaches the close failure as suppressed. The catch block's logging and rethrow stay as they are. A test should make sendMessage throw and check that close is called and that the failure still reaches the launcher's error path.